In the service-category quote recovery jobs (RecoveryServQuoteCaFileTaskJob and RecoveryServQuoteTaskJob), the block that creates the intelligent review project uses cryptic local names: `car` for the request and `carzt` for the response. These names say nothing about what the objects are, so the code is hard to read and review. The locals should have descriptive names, and behaviour must not change.

In RecoveryServQuoteCaFileTaskJob, inside the loop over inquiries, the code builds a QryIqrInquiryAllReqBO named `car`. It sets the inquiry id and the service purchase category on it and passes it to `qryCreateReviewProjectService.generateIntellectReviewProjectExt`. The result, a QryIqrInquiryAllExtRspBO, is held in `carzt`. If its response code is not "0000", the code logs an error and continues the loop. Otherwise it logs success with `getExtId()`. The names `car` and `carzt` are unclear and don't say that one is the review-project request and the other is its response. I'll rename them to `reviewReqBO` and `reviewRspBO`. That matches the BO suffix convention of their types and makes the request/response pairing obvious.

This is a pure rename. The service call, the "0000" comparison, the `continue`, the log messages and the catch block all stay as they are. RecoveryServQuoteTaskJob has a similar block with the same names, so I'll rename it there too to keep the two jobs consistent. In that file I'll also rename the loop variable `string`, which holds an "inquiry_id_seq-purchase_category" key, to `key`. Each new name must not clash with another local in the same scope, and every reference has to be updated, which the compiler will check. No new test is needed beyond confirming that existing behaviour is unchanged: a non-"0000" code still skips the entry, and success still logs the extId.